The location permission request in ACT_GetLocationInfo calls AndPermission through single-letter methods that do not match the library's named builder API. Other permission requests in the project are moving to that API too. Requesting coarse and fine location should work against that API, and a grant should still start the Baidu location fix.

Today requestLocationPermission chains AndPermission.a(this).a(7105).a(permissions).a(listener).b(). The listener overrides a and b for grant and denial. The meaning of those names is unclear. They probably do not line up with the library's named methods, because other call sites already use rationale and callback. If so, the overrides would not compile, or the success branch that builds the LocationClientOption would never run. I want to switch to with, requestCode, permission and callback, implement onSucceed and onFailed, and finish with start. That matches the other permission sites, and it keeps the behaviour and the request code 7105.

The success body does not change. Denial stays an empty onFailed, as before. The speech, chrome-client and phone plugins need the same renaming, including rationale.resume and hasPermission. A test should confirm that granting both location permissions reaches onSucceed and starts the single-fix bd09ll request, and that a denial goes to onFailed without crashing.